In the stock info view, the current-volume figure shown in currentAmountText is wrong. When it is scaled down by the market's divisor, the fractional part is lost, so the displayed amount is truncated. The value should keep its fraction and be formatted to two decimals.

Right now the code takes ansQuoteRealTimePacket.getCurrentVolume() and divides it by divisor, then passes the result to NumberFormats.getPriceFormat(...).format and StringUtils.formatNumber(..., 2). The divisor is forced to 1 when it is at most 1 or when the market is 8192. Otherwise the division is probably integer by integer, so it truncates before formatting ever sees it. The two-decimal format then always prints a whole number, which misstates the volume whenever it is not an exact multiple of divisor.

The fix is to cast the volume to float before dividing, so the quotient keeps its fraction. I could change the divisor's type instead, but that may affect other uses of divisor, so the cast at this one expression is narrower. Float can lose precision for very large volumes, but two displayed decimals probably tolerate that. A test should check that a volume not divisible by the divisor shows the correct fractional result. It should also check that the divisor-equals-1 path, including market 8192, still shows the raw volume.